In the config admin deployer tests, two tests each spell out the same long expression to build a deployable that points at a nonexistent "missing.xml" under the temporary folder. The duplication makes both tests harder to read and risks the two copies drifting apart. Both tests should build this fixture from one shared place, and what they check should not change.

Right now deployFailsOnAMissingOrMalformedFile and the managed-component test each call ConfigAdminExample.newDeployable(new File(folder.getRoot(), "missing.xml").toURI().toURL()) inline. One expects a "Cannot open" failure. The other expects a DeployerException that gets reported through instanceManager.onError. The class already has a helper next to these tests that writes XML to a new temp file and returns a deployable. A second private helper that returns a ConfigAdminDeployable for the missing file fits that same pattern, and I'll put it right after the existing one.

It needs to declare IOException, because toURI().toURL() can throw MalformedURLException. Both callers already declare throws Exception, so nothing else has to change. It must also keep using folder.getRoot() and not folder.newFile(), since creating the file would defeat the point: the deployable has to refer to a path that doesn't exist. IOException and ConfigAdminDeployable are probably already imported, but I should check. This is a pure refactor, so no new test is needed. The existing assertions on "Cannot open" and on the onError call already cover the behaviour and should still pass unchanged.